In the IR remote pairing screen, the local variable that holds the remote identifier is called `index`. It is not an index. It holds a candidate remote id, derived from the current entry in `rids` and sent to the service under the `"remoteId"` extra. The same misleading name appears in the test-power path, the save-controller dialog and the retry/next-candidate dialog branches. Readers easily confuse it with `ridsindex`, the real position. Please give it a name that says what it carries. Behaviour must stay exactly as it is today. Related screens are getting the same kind of naming cleanup.

The fragment builds the remote id the same way in several places. It takes `rids.get(ridsindex)`, converts it to a string, runs it through `Utils.stringToInt`, and prefixes an empty string to get a String back. The result goes into a local named `index`, which is then passed as the `"remoteId"` extra. This happens in the test branch guarded by `isTest` equal to `"YES"`, in the save dialog that sends `get_controller_save`, and in the dialog status switch. Case 1 there resends the same candidate. A later case assigns `index` again after the `showNoPairDialog` early return. Because `ridsindex` is the actual position in `rids`, a variable called `index` next to it reads as if it were the position, when it is really the payload the service treats as a remote id.

I am choosing to rename the local to `remoteId` so it matches the extra key it is passed under. I also considered pulling the repeated expression into a helper, or reusing one value across branches. That would change structure in a change meant to be a pure rename, and the test-power block in the switch would start to look like something to merge. That is a separate concern, so I am keeping each occurrence where it is and changing only the name.

The switch needs care. The local is declared in case 1 and then reassigned without a declaration in the later case, because Java switch cases share one scope. So the declaration in case 1 and the bare assignment in the later case have to be renamed together; `messenger` follows the same pattern but keeps its name. I also need to check that no other `remoteId` already exists in any of these scopes, whether a field or a parameter of the enclosing lambda or listener. A clash would either fail to compile or, with a field, shadow it in a confusing way. The save dialog's local is declared inside the `isTrimEmpty` check, so it is scoped separately from the others.

Nothing outside these methods reads the local, so the intent extras, the action strings and the call order all stay the same. The `"remoteId"` key itself is unchanged, so the service side needs no update. The other fragments getting similar renames, such as `temp`/`map1` in the room editor and `map2` in the speech screen, are independent and do not affect this file.

I do not need a new behavioural test. Any existing check on the intent sent for test power or save should pass unchanged. If I were to pin one down, it would assert that for a given `rids` entry and `ridsindex`, the started intent carries `"remoteId"` equal to the stringified `stringToInt` of that entry, alongside the same `deviceTypeId` and `deviceCode` values as before.